The SAML web fragment's page-parsing and callback code uses parameter and local names that contradict what the values actually hold. The parsing helper's first argument is called htmlXML though it is the raw page text. The JavaScript bridge's boolean is called result or isResource though it means "the document's last node is a comment". Other names include inputStr for the prelogin cookie and webView for an HTML string. Anyone reading or changing the retry and comment-extraction logic is misled. I want the names to describe their contents. Behaviour and the bridge's signature shape must stay unchanged.

The fragment's inner bridge object has a @JavascriptInterface method, processHtmlPage, which the injected script calls with four arguments. The first is the raw page text. The second is the value of the document's last node. The third is a boolean the script sets only when that last node is a comment (nodeType 8). The fourth is the current URL. The method forwards to processPage, which calls the second argument htmlXML and the boolean isResource. processPage uses the last-node value as the comment text when the flag is true and the value is not null, and otherwise falls back to the raw text. The fragment's own entry point, processSamlText, passes the same shape of data under yet other names: htmlContent and isCDATA. Neither name says what the value holds.

The problem is readability. One concept carries four or five names across three methods, and several of them are actively wrong. "isCDATA" suggests a CDATA section when the check is for a comment node. "htmlXML" in parseAuthResult is actually the raw page, which matters because the "Login Retry" check scans that raw text. So I'll settle on rawHtml for the full text, lastNodeValue for the last node's value, and lastIsComment for the flag. I'll use them consistently in processHtmlPage, processSamlText and processPage. I'll also update the existing comment that names the flag, so it refers to lastIsComment.

The other option would be to restructure, for example by having the script pass only the comment text, or by merging the two entry points. That would change the JavaScript contract and the behaviour. A pure rename keeps the bridge method's name, the count, order and types of its parameters, and the native-call path passing null URL and true for isNativeCall. The injected script binds by position, so renaming Java parameters does not affect it. I'll still skim the script text to make sure nothing there echoes the old Java names in a way that would confuse readers.

In the credential-handling code, the value read from "prelogin-cookie" becomes preloginCookie. It is still set to null in the CAS branch and still passed to both sendUserCredentialCommand and the InvalidCredentialRequest constructor in the same position. In the page-loaded handler, the local holding evt.getHtmlContent() is called webView, which reads like the widget itself, so it becomes html. The anonymous WebViewClient's onReceivedError override uses single-letter parameters, which I'll expand to view, errorCode, description and failingUrl. The log message keeps printing the description.

For edge cases, I need to make sure no rename captures or shadows a field. There may be a field or outer variable called html, rawHtml or preloginCookie nearby, so I'll check the enclosing scopes. In parseAuthResult, the rename must reach both the null check and the contains call, or it won't compile. In processPage, rawHtml was already the first parameter's name, so only the second and third parameters change. The condition "lastNodeValue == null || !lastIsComment" must keep exactly the same logic as before. processSamlText is public, so I'll look for callers elsewhere, although renaming parameters doesn't break call sites.

Testing should pin down behaviour rather than names. When the last node is a comment, processPage should use the last-node value. When the flag is false or the value is null, it should search the raw text. A raw page containing "Login Retry" should still yield a retry result with status 0 and no SLO value. In the credential path, a missing "saml-auth-status" should still become 0, and the prelogin cookie should reach the request unchanged, or be null in the CAS branch.